The onboarding "invite friends" screen still depends on the old promise and task helpers: Promises, TaskBuilders, GlobalTaskScope and the AwaitAllTask utility. Its friend checkboxes also use the old checked / updateChecked API. The rest of the codebase is moving to Kotlin coroutines and the standard checkbox state, so this fragment no longer fits the helpers around it and blocks their removal. The screen should keep its behaviour. It accepts pending friend requests and sends new friend requests together, reports one error map per batch (accept first, then add), reloads friends, and keeps checkboxes in step with the selection.

Right now the fragment builds two results, one for accepting incoming requests and one for adding friends. When a list is null, each falls back to Promises.resolved(emptyMap()). The two are wrapped in an AwaitAllTask that TaskBuilders.startAsync starts on GlobalTaskScope. That combined task goes to io.sentry.android.ndk.a_2.K together with the fragment and a callback taking a List<Map<String, Exception>>. The callback then calls friendsManager.loadFriends(). What that helper really does isn't clear from its name. It seems to bind a result to a weakly held owner, and I'll check that it accepts a Deferred in place of the old task type.

The plan is to use coroutine types directly. The empty fallbacks become CompletableDeferred(emptyMap()), which is already complete, just as Promises.resolved was. The join becomes GlobalScope.async { awaitAll(accept, add) }. awaitAll keeps the order of its arguments, so the callback still gets the accept map first and the add map second, as the comment there says. That order is what I have to keep. I could write a coroutine version of AwaitAllTask, but that would only rebuild what awaitAll already provides. GlobalScope matches the global lifetime of the old GlobalTaskScope, so the task scope stays the same. Lifecycle safety is still left to the a_2.K binding. The non-empty branches come from a_2.w(a_2.M(...)) with an error mapper. They have to return a Deferred now, or the elvis types won't line up, so that wrapper needs checking too. Failures inside each batch are already turned into error maps, so awaitAll should not throw on a normal failure. Once it compiles, the AwaitAllTask import goes away.

For the checkbox, the old updateChecked(isChecked, false, false) call becomes the isChecked property. I don't know what the two false arguments did, probably animation and notifying listeners. If setting isChecked now fires a listener, it shouldn't matter here, because selection changes are handled in the container's click listener and not on the checkbox. The guard that only sets the state when it differs stays as it is. The click handler still calls toggle() and then reads isChecked.

Tests should check that, with only requests, only friends, or both, the callback receives exactly two maps in accept-then-add order and loadFriends runs. They should also check that a rebound row's checkbox matches selectedAccounts and that tapping the row flips both the checkbox and the selection.